The manage-downloads screen's settings observer no longer lines up with the rest of the app. It still points at the old session manager, at switch fields the activity no longer has under those names, at a nested status type, and at a helper with an unclear name for stopping downloads. It also still hooks the cooldown-video sync through a profile-repository listener. The observer should build against the current session, repository and activity code and keep its behaviour: a loader while the fetch runs, switches reset to stored values on failure, and downloads stopped when auto-download ends up off.

This observer reacts to the video-caching settings response. On loading it shows the loader. On error, or on a success with no data, it dismisses the loader where that applies, clears `isLoading`, and sets both switches back to what the session prefs hold. On success with data it stores the server values, may download the intro video, starts a `ProgramLoader` sync, and then stops all downloads if the stored auto-download flag is off. The problem is that the code it depends on has moved. The activity now imports `app.session.SessionManager2`, and its switches are `autoDownloadSwitch` and `throughWifiSwitch`. The observer still reads `SessionManager` from `com.almevik.trainnr.member.session`, names the switches `switchAutoDownload` and `throughWIFI`, and calls `t.n()` from `k0.c0.t`, a name whose meaning is unclear.

To keep the many `SessionManager.isAutoDownload()`-style calls readable, I import `SessionManager2.INSTANCE` under the alias `SessionManager` rather than rewrite each call. I switch the status checks to the top-level `app.webservice.Status`. I replace `t.n()` with `cancelAllDownloads()` from `app.util`, since the name says what the call is for. I rename the two switch references to match the activity.

The sync hookup changes the most. Instead of giving `ProfileRepository` a listener, I observe `LoginRepository.INSTANCE.checkLoginStatus()` with the activity as lifecycle owner and pass `CooldownVideosObserver<Any>(programLoader)`. The type argument has to be explicit there. This ties the cooldown handling to the activity's lifecycle, not to a repository-held listener. I still need to confirm that `checkLoginStatus` emits when the old listener fired and that `CooldownVideosObserver` accepts its payload. `syncPaidProgram()` still runs right after registration, as before.

The edge cases stay as they are. A success with null data still behaves like an error. The cancel check still reads the value just written from the server response, so it follows the server's autoDownload and not the switch. The activity's `saveVideoCachingSettings` needs matching work: it now sends an `UpdateVideoCaching` request and parses `VideoCachingSettings`, so this observer's type parameter stays valid. A test should cover four cases: loading shows the loader; error resets both switches to the stored session values and clears `isLoading`; a success with autoDownload false calls `cancelAllDownloads`; and a success with null data resets the switches the same way the error path does.